The stream that decrypts incoming data is hard to read and maintain. Its parameters and locals have meaningless names such as abyte0, i, j, k, l1 and i2. Its constructor assigns several fields to zero or null, sometimes twice, before setting the real values. The read loop uses a bare 1024 even though the class already has a buffer-size constant. The sibling encrypting stream, the padding helper and the session handshake code have the same naming problem. I want this code readable enough to review, with exactly the same observable behaviour on the wire and to callers.

Today the constructor hands the stream to the superclass. It then sets count, limit, pos and remaining to zero and decrypted, reader and cipher to null, and only afterwards builds the BinaryReader and stores the cipher. Some fields are assigned twice. The three-argument read clamps the requested length to limit. It then loops, copying from the already-decrypted buffer into the caller's array. When that buffer is empty, it reads a block of up to 1024 bytes. The block that would push count past limit is shortened to limit minus count, marked as last, and passed to doFinal instead of update. The result is -1 if nothing was copied and more than zero bytes were asked for; otherwise it is the number of bytes copied.

The problem is not behaviour but legibility. With names like j, l, k and i2, it is hard to see that j is the bytes still wanted, l is the original request, k is a "last block" flag and i2 is the block size. That is exactly the logic a reviewer needs to follow around doFinal. I'll rename them to length, requested, last and blockSize, and use buffer and offset for the caller's array and position. The bare 1024 becomes BUFFER_SIZE; the constant already holds 1024, so the value doesn't change.

In the constructor I'll keep only the super call, the reader construction and the cipher assignment. The zero and null writes do nothing, provided the field declarations carry no initializers of their own. I need to check the declarations before dropping them, because an initializer would otherwise stop being overridden. I'm deliberately not reshaping the loop, for example by turning last into a boolean or reorganising the remaining/last checks. Keeping the control flow statement-for-statement identical means this stays a pure rename that can be checked by eye. Any behavioural question about the loop can then be raised separately, not mixed into a cosmetic pass.

The same treatment applies to the encrypting stream, where write and flush get data, encrypted and ex. It also applies to the padding helper, where pad and unpad get data, padded, blockLength, pos, separator and start; its branch-free separator search must keep the same arithmetic. In the session handshake reader, TLDty, T and TY1 become marker, name and value. The other classes that change alongside probably need a look for the same kind of names.

Tests should pin the behaviour down so that the rename provably changes nothing. Round-trip data through the encrypting stream and back through the decrypting stream with a limit below the buffer size, exactly equal to it, an exact multiple of it, and spanning several blocks with a short tail. Check that read returns the requested count, then -1 once the limit is consumed. Check that single-byte read yields values from 0 to 255 and -1 at the end, and that a zero-length read returns 0. For the padding helper, pad-then-unpad should return the input, and malformed blocks should still be rejected.